On the device in/out inventory screen, scanners whose model name includes "CONQUEST F5" as part of a longer string are not treated as gun-scanner devices. A failed class-group lookup is also silently ignored, leaving stale group data in the filter popup. The loading indicator may also be triggered wrongly when the status toast is shown. Scanner detection should work for these models, and group-load failures should be visible to the user.

In checkLockDevice the test is "CONQUEST F5".contains(deviceModel). That asks whether the reported model is a substring of the constant, which is backwards. A model string longer than "CONQUEST F5", such as one with a suffix, fails the check, so supportGun stays false and the wrong scan UI is shown. The fix is to flip it to deviceModel.contains("CONQUEST F5"). The backwards form has a side effect: an empty model string matches, since every string contains "". Flipping the test removes that. It also assumes getDeviceModel never returns null, which I should check. H26 stays an exact equals match. showStatusToast calls loadingPopupView.show() before it branches on titleType. I'm removing that call. I believe nothing in that method hides the popup again, but I need to confirm which path dismisses it.

classGroupIndexOnFailure currently does nothing. After a failure, groupJsonList, groupId and the popup's group data keep whatever they held before. I'll reset the list to empty, clear groupId, pass an empty array to deviceCheckScreenPopup.setGroupData, and show msg with ToastUtils. deviceCheckScreenPopup may not be built yet when this runs, so that needs a look. Tests should cover model strings that contain "CONQUEST F5" plus a suffix. They should also check that a failure leaves the group selection empty and shows the message.